The music register form works only when its host is MusicRegisterActivity. Hosting it inside the older register dialog casts the activity and fails. The form should also run inside that dialog and report the registered local and remote ids back to it, so both flows can share one form.

Today FragmentMusicRegisterForm casts getActivity() to MusicRegisterActivity in two places. It does so in onViewCreated to get the LocalMusic, and again on success to call sendResult with localId and mRemoteSongId. FragmentDialogMusicRegister is a DialogFragment and cannot satisfy either cast. The form will get an optional song id argument and load the track itself through LocalMusicInfoController. It will also take a listener that, when set, receives the finished ids in place of the activity. The dialog's own OnRegisterListener already declares onFinished(long, long) with a matching signature. So I make it extend the form's listener, and an existing implementer satisfies both without new code.

Extending the interface means implementers of the dialog listener can now also be passed as the form's listener. onCancelled stays dialog-only. The activity path stays the fallback, for loading when no argument is present and for the result when no listener is set.

I still need to check where the dialog creates the form, which should go through newInstance(songId) and setListener. The listener is a plain field, so probably it is lost when the fragment is recreated. That needs a look. A test should cover two cases. The form hosted in the dialog should deliver onFinished with the right ids and do no activity cast. The form hosted in the activity should still call sendResult.